The configuration manager interface is still called ConfigManager2. The "2" suffix suggests a second implementation exists or a migration is unfinished, which confuses readers of every class that injects it. Give it the plain name ConfigManager throughout the app, including the Dagger bindings and the component accessor, with no change in behaviour.

Today the app module's provideConfigManager binds ConfigManagerImpl to config.ConfigManager2. Many consumers receive that type by constructor or field injection, among them ReviewOrderItemsBuilder, the Salesforce feature-flag provider, AuthInterceptor, PicoAuthenticator, SeasonTicketTypePresenter and JourneyParamsFactory. AppComponent also exposes it as configManager(). The suffix carries no meaning anyone relies on, so I want the interface to be plain ConfigManager. I'd rather rename it everywhere than add a typealias, because an alias would keep both names alive and leave the confusion in place.

The rename has to land in one step. The interface itself, the binding, every import and parameter type, and the Java AppComponent accessor all change together, or Dagger graph generation and compilation fail. Fields such as DateTimePickerFragment's @Inject lateinit var also need the new type, or injection breaks at build time. There should be only one binding for the type, so there's no qualifier clash. No runtime behaviour changes. The real test is that the project compiles and the Dagger graph resolves, and existing tests that mock the config manager probably need their references updated too.